Users on a fresh install in a month-first-date country, such as the US, always see Metric units. The app is meant to pick Imperial for them when they have never chosen a unit system. That region-based default never applies, so these users have to find the setting and change it themselves. The first-run default should follow the device's region, and a test should guard this behaviour.

In PreferenceStore.getUnitSystem, the stored value is read with getString("unitSystem", "0"). The next step checks for null so it can write "1" or "0" based on DateFormatter.usesMonthFirstCurrent(). Because the fallback is "0", that value is never null, so the region-based default is dead code and every new user gets Metric. The fix is to pass null as the fallback so the null check runs and the computed default is stored. I could instead drop the null branch and compute the fallback inline. But the existing branch also persists the choice with putString, which keeps the setting stable afterwards, so I am keeping it.

In the settings test, after the check that an explicit "1" gives Imperial, I remove "unitSystem" and set DateFormatter's custom locale to Locale.US. Then I read getUnitSystem and expect Imperial. I reset the custom locale to null before the assertion, so a failure can't leak the US locale into later checks. I will probably also want a case for a day-first locale that yields Metric.